The mutation store's async mappers declare their proto data store input as ProtoDataStore<MutationLog?>, a nullable element type. That doesn't match the store the callers actually pass in. The function types should carry a non-null MutationLog, so the local-mutation mapper lines up with the rest of the pipeline and type-checks cleanly.

Today ApplyLocalMutationsMapper is a function from ProtoDataStore<MutationLog?>? to ListenableFuture<MutationResponse>. The store itself may be null, and the !! throws in that case. The element type inside the store is also marked nullable. The sibling AppendToMutationLogTransform is moving to ProtoDataStore<MutationLog>, and the new updateData helpers are bounded T : Any. The logProtoStore result that these mappers are chained onto is probably a store of a non-null MutationLog. Keeping MutationLog? here would leave this mapper's function type out of step with what transformAsync hands it, and probably fail to compile.

The fix is to drop the inner nullability and keep the outer one, so a null store still throws through !! exactly as the KDoc says. The body stays the same: it reads .data and maps it on Queues.cpu(). I should check that the code building this mapper passes a ProtoDataStore<MutationLog>. A test should pin that the mapper still produces the MutationResponse from the stored log, and that a null store throws.